When the web viewer is opened without a content type, it shows a stray toast even though there is nothing to collect. Also, once a page finishes loading, the progress bar never comes back for later loads in the same view. Both should behave sensibly.

When no type is passed, the else branch sets collectedStat to 0 and calls updateCollected(0). The old comment says status 0 falls into the unknown branch of updateCollected, which hides the collect icon but also shows a toast. The toast is the unwanted part. I will leave updateCollected alone, because other callers probably rely on that branch. In the no-type case I will set collectedStat to 0 and hide iv_top_right2 directly with View.GONE. That gives the same hidden icon without the toast. mEnum is still computed from mType afterward, so nothing else there changes.

In onProgressChanged, pbLoad is set to GONE at 100 and nothing makes it visible again. A second navigation in the same WebView loads with no bar. Adding an else that sets it VISIBLE for any value below 100 fixes that, and it is harmless if the bar is already visible. A test should open the viewer with no type and check that the icon is gone and no toast appears. It should also load a second page and check that the bar shows mid-load and hides at 100.